When a country field is submitted with a numeric id that matches no country row, saving the ad fails instead of going through. Editing an ad also leaves its stored country name stale when the country changes. Saves should succeed either way, and the displayed country should follow the update.

On save, Ad6Service parses the country as an integer, looks it up through countryserv, and copies the name into countryidentifier. It only catches NumberFormatException. A numeric id with no matching row probably throws NoSuchElementException from an Optional get inside getdetailsbyId. That escapes and fails the request. The update path copies country but never recomputes countryidentifier, so the old name stays after the country changes.

I'll widen the save catch to also take NoSuchElementException and keep the existing fallback, which puts the raw country value into countryidentifier. The log text changes to say "not found" as well. In update I'll repeat the lookup right after setCountry, falling back to data.getCountry() on either exception. That matches Ad6's save path. A null country would pass Integer.valueOf(null) and throw NumberFormatException, so it lands in the fallback too. Test2, Adv3, Adv4 and Customer_information get the same widened catch and update lookup, though in update only Adv3 falls back to the raw value; the others fall back to the submitted identifier. Tests should check that an unknown id saves without error, and that an update shows the new country's name.